The waitlist exit dialog builds its result bundle through a helper in the bundles module's EntityUtils, when AndroidX already provides the same thing. Move this dialog onto the standard AndroidX bundle builder so the extra dependency can go and bundle building is consistent across the app.

Today WatilistExitDialog dismisses itself on click and, depending on whether the negative or positive button was pressed, passes a bundle carrying "_exit" as false or true to DbUtil.setResult under the "_exit" key. The bundle comes from EntityUtils.bundleOf, a project helper that duplicates androidx.core.os.bundleOf. I want the AndroidX function instead. It takes the same vararg of pairs, so every call site keeps its shape, and the only other edit is swapping the bundles.EntityUtils import for androidx.core.os.bundleOf. I am keeping DbUtil.setResult and the "_exit" key as they are, so whoever listens for the result sees no difference.

Other callers of EntityUtils.bundleOf probably move in the same sweep, and the module needs androidx.core on its classpath, which I still need to check. A test should pin that each button yields a bundle whose "_exit" boolean matches that button.